In BatchScreen, the local panel that holds the progress label and progress bar is named with a misspelling ("progresPanel"). It makes the layout code harder to read and search. The variable should be spelled correctly, and the screen should look and behave exactly as before.

In the layout setup of BatchScreen, a local JPanel called progresPanel uses a two-row GridLayout. It gets a titled "Progress" border, holds progressLabel and progressBar, and is then placed in the center of bottomPanel. The name is missing an "s", while the neighbouring fields are spelled progressLabel and progressBar. Anyone searching for "progressPanel" finds nothing, and the odd spelling looks like a typo waiting to confuse the next reader.

The fix is to rename the local to progressPanel and update every use of it: the constructor call, the setBorder call, both add calls, and the place where bottomPanel adds it at BorderLayout.CENTER. Because it is a local variable, nothing outside this method can refer to it, so no other file needs to change. I still need to check that no other local in the method is already called progressPanel, or the rename would shadow or collide with it. Behaviour does not change, so there is nothing new to test. A compile and a quick look at the batch screen are enough to confirm the Progress box still appears.